In the business manager screen, the code that shows the pinned item's remaining time uses a variable whose name, imeTime, is unclear. That name hides the fact that it holds the time left before expiry, in milliseconds. Rename it so the countdown logic reads plainly, and change nothing about what the label shows or when it is hidden.

The block parses expireTime, subtracts getTimestamp(), and multiplies by 1000 to get milliseconds left. The result goes in imeTime. If the value is not positive, the code falls into the else branch. If it is more than a day's worth of milliseconds, tvTopTime is set to GONE. Otherwise the label shows whole hours (modulo a day, divided by an hour) and leftover minutes. The name imeTime says nothing about the unit or meaning, and the comment above already speaks of milliseconds left. I'm renaming it to remainingMillis, which carries both the meaning and the unit. I'm not extracting a helper or reworking the arithmetic, because I want this to be behaviour-neutral.

It is a local variable, so the rename reaches only its declaration and its uses in this block: the positivity check, the one-day check, and the hours and minute calculations. The comparisons, the constants and the Chinese label text stay exactly as they are. The edge cases should behave exactly as before: an empty value becomes "0" and goes negative, and exactly one day is still shown rather than hidden, because the check is strictly greater-than. A test could pin down the comment's examples. With expire 1700003600 and now 1700000000, the label should read 1 hour 0 minutes. With 5,430,000 ms, it should read 1 hour 30 minutes.